The file still holds unresolved merge-conflict markers from merging main into HEAD, so it does not compile. Avatars and moment circle images should be cropped into circles as main intends, and the moment-days debug output should use main's log level.

Three places in this file still carry HEAD/main conflict blocks. In loadAvatar and loadMomentCircleImage, HEAD uses centerCrop while main uses circleCrop. In bindMomentDays, HEAD logs the built day string with LogUtils.d while main uses LogUtils.i. Until the markers go, Kotlin cannot parse the file and nothing in the module builds. I resolve each block in favour of main. The function name loadMomentCircleImage says the image should be round, and avatars are round by the same convention. Keeping centerCrop would leave square images in views that are probably styled as circles. The log level matters less, but taking main keeps the resolution consistent.

Nothing else needs to change. The placeholder and the into(view) chain stay as they are. A check should confirm the file compiles with no markers left, and that both image loaders apply circleCrop. A screenshot or UI check would then show round avatars and moment images with the placeholder still in place.